The Study tests that read a category's list look up the page by the fragment-manager tag "f" + page. The Home pager and the Study pager both tag their pages "f0", "f1" in the same activity, so these lookups can return the other pager's page and read the wrong list. The lookup should find the Study page for the requested category, whatever the Home pager holds. Separately, several test classes each keep their own copy of the same wait-for-toast helper. There should be one shared helper instead, so the copies cannot drift apart.

Right now `studyRows(page)` in the exchange/study test calls `main.getSupportFragmentManager().findFragmentByTag("f" + page)`. It takes that fragment's `recycle_list` RecyclerView and casts its adapter to `BaseQuickAdapter<StudyBean.DataBean, ?>`. The Home tab's pager and the Study tab's pager are both in the main activity, and both tag their pages "f0", "f1". So the tag lookup is ambiguous. After the Home page has been shown, "f0" may be the Home `ArticleListFragment`. The cast then hands back an adapter of the wrong row type, or the test waits on a list that will never hold study rows. HomeTest's `rv(tab)` has the same problem from the other side.

Tags can't separate the two pagers. Instead I'll walk `getFragments()` and keep only the fragment that is a `StudyListFragment` and whose `cate_id` argument equals `String.valueOf(page + 1)`. That follows the existing convention that tab i shows category i + 1, the same mapping HomeTest relies on. It tells the two pagers apart by class and tells pages apart by the argument the fragment was built with, and neither depends on how the pager names its pages. I also require `f.getView() != null` inside the match and return null if nothing matches. That keeps the old behaviour of returning null until the page exists, so callers polling with `idleUntil` still work.

One edge case: `getArguments()` is dereferenced without a null check. I'm assuming every `StudyListFragment` is created with arguments that carry `cate_id`, which the study pager probably does; I should check that before relying on it. I only look at top-level fragments in the activity's manager. The pages are found by tag there today, so that is where they live. HomeTest gets the matching fix: a `page(tab)` helper that filters on `ArticleListFragment` and `cate_id`, used both for `rv(tab)` and for the `isResumed()` wait.

The second part is the toast helper. This file has a private `toast(String)` that idles until `ShadowToast.getTextOfLatestToast()` equals the expected text and then asserts it. BranchTest has an identical `toast`, HomeTest, SignInTest and MineTest each have a `waitToast`, and SearchTest inlines the same two lines. I'll put one `protected static waitToast(String)` on `AppTestBase`, next to `idleUntil`, and add the `assertEquals` and `ShadowToast` imports there. The private copies go and every call site moves to `waitToast`. ContactsTest's `toast` also resets `ShadowToast` afterwards, so I'll keep that method and have it delegate to `waitToast`. HomeTest, SignInTest and MineTest keep their own `toast()` getter, which some of their assertions still use. In this file the call sites are the release-form validation messages, the edit flow's "修改成功，请等待审核", and the share check's "分享链接空". Each becomes `waitToast` with the same text.

I considered leaving the per-class helpers and only fixing the lookup. But a private `waitToast` in subclasses would now hide the base method with weaker access, which Java does not allow, so it would not compile. Folding them together costs nothing.

As for tests, nothing new is needed. The point is that the existing Study tests read study rows from the correct category even after the Home pager has created its own "f0"/"f1" pages. The toast assertions should pass unchanged, because the helper's semantics are the same wait-then-assert on the latest toast text.